The follow-search test helper has a race. Right after the search is submitted, it waits for the nickname to appear anywhere on the search screen. The search button displays the nickname at once, so the wait ends before any results arrive, and the follow-up click can land on the wrong view. The test should wait for the actual search result and open the profile from it, so the flow is reliable.

The helper types the nickname into the dialog's editNickname field and taps textSearch. It then idles until texts(root) contains the nickname followed by a newline, and calls clickText(root, nickname). The trouble is that the search button on the screen itself shows the nickname as soon as the dialog is submitted. So the condition over root is met before the server answers. The click that follows can hit the button instead of a result row, and then following to ProfileActivity depends on timing.

The fix I want is to narrow both the wait and the click to the results list, which I expect is the view with R.id.container inside the search activity. The nickname appears there only once the answer is in. That beats something like skipping the first match, which would be fragile. I'll add a short comment explaining why the wait is scoped. I still need to confirm that R.id.container really is the results list and does not also contain the button. The later check on the profile screen does not need to change.